The list item classes and the avatar loading code call Groupie and Glide through single-letter members such as g(), c(), d(), l(), m() and direct field writes like request.t. Nobody can tell what they do without digging. They should use the libraries' real, readable API so the code is understandable and maintainable.

Right now ContactListAdapter overrides Item with g() returning the layout, c() binding the view holder and d() creating it. Only the unchanged context tells you which is which. The avatar branch builds a Glide request with l(photoUrl), sets the placeholder by assigning request.t, and starts the load with m(avatarView). That field write depends on an internal member with an unclear name. I want the named Groupie overrides, getLayout, bind and createViewHolder, and the named Glide calls load, placeholder and into. Setting the placeholder through placeholder() rather than the field goes through the public API.

Behaviour must stay identical. The same layout, the same binding, avatarView still shows user.avatar as the placeholder until the photo arrives, and selectedImage stays hidden. This only works if every Item subclass is renamed together. That covers StartSharingAdapter, LiveItemAdapter, MediaHeaderItem and the ItemViewHolderFactory base, along with ConferenceUser's matching Glide call. Otherwise the overrides stop matching. A test should check that the contact row inflates crypto_conference_list_item and that the placeholder shows while the photo loads.